When drawing a page in the in_tk_tv print routine fails, the exception is only printed to the console. The page is still reported as existing, so a blank page goes to the printer and the caller never learns anything went wrong. A drawing failure should abort the job and reach the caller.

Right now the print method wraps all of its drawing in a try block. That includes the cast of graphics to Graphics2D. The catch only calls printStackTrace. After the catch, control falls through to result = Printable.PAGE_EXISTS. So when the cast fails, or anything else in the drawing throws, page 0 is still reported as a good page. The job goes on, a blank sheet comes out, and the caller gets no error. The cause is that the exception is swallowed.

I'll keep the stack trace and then rethrow as a PrinterException. print is allowed to throw that type, so the printing layer can abort the job and hand the error back. I chain the original exception with initCause, because PrinterException has no constructor that takes a cause. I'd rather rethrow than return NO_SUCH_PAGE, since NO_SUCH_PAGE would just mean "end of document" and hide the failure. The comments next to the cast and next to PAGE_EXISTS need updating so they describe the new flow. A test should give the method a Graphics that is not a Graphics2D and check that a PrinterException comes out with the original exception as its cause. It should also check that a successful call on page 0 still returns PAGE_EXISTS.